When a health check on a key fails, the object's counts and its restart budget are still reset. An object that keeps failing therefore never runs out of restarts. The counts and budget should carry over across failures and start anew only once the object connects again.

After the strategy answers, the notify step looks up the key's ValidateObjectStatus, sets its health from isSuccess, and then calls status.clear() every time. Going by the task, clear() resets the object's counts and restart budget. So a DISCONNECT answer wipes the very counters that are meant to build up across failed checks. The budget is probably never spent, and an object that fails over and over keeps getting restarted. I'll still look inside clear() to confirm exactly what it resets.

I'll keep setHealth as it is and run clear() only when isSuccess is true, so a connection gives a fresh start while a failure keeps its history. I'll also update the doc comment to say that connecting resets the counts. One thing still needs a look: how FIRSTSTART maps to isSuccess, because that decides whether a first start clears the counts. A test should pin down that repeated failed checks keep building up the counts until the budget runs out, and that one successful check resets them.